The checkout flight-fare fetch still goes through its own collection path while the other fetches now use the shared one with explicit flags. It should collect the same way so that loading and error handling match, and the chosen request should still be kept even when the fetch fails.

Right now the fetch stores the request in `viewModel.flightFareRequest`. It then builds `FlightFareFlow(source, reqArg)` and wraps it by hand in a `flow { fareFlow.run(this) }`. Finally it hands that to `SearchViewModel.collectCallFlowDefault` with a `PaymentViewModelCollector` tagged 2 and a trailing 6. I'm not sure what the 6 means; it probably selects defaults for the flags. The other fetches (card, passenger, stored-card delete, invoice, free payment) now call `collectCalls(flow, true, true, callback)` directly. So I'll make this one do the same: get the flow from `FlightFareFlow(source)(reqArg)` and send results to `BookingResultLambda(viewModel, 2)`, which is the lambda free payment already uses with tag 0.

The request field is now `fareRequest`, so its readers need checking. The assignment has to stay before the flow starts, because the view model must keep the request even if the call fails. `PaymentViewModelCollector` and `collectCallFlowDefault` may lose their last caller here, so I'll check whether anything else still uses them. A test should pin three things: the request is stored on both failure and success, both flags are true, and results arrive through tag 2.